On the user profile screen, reaching the bottom of the uploads list can ask for the same page of uploads several times before the first answer arrives. That leads to duplicate requests and possibly repeated or skipped items. Each bottom-reach should fetch exactly one next page.

Right now the onScrollChanged listener on the ScrollViewExt works out diff, the gap between the last child's bottom and the visible bottom edge. It calls getUploadsOfUser every time diff is 0. Scroll events keep firing while the view sits at the bottom, so several calls can start while paginationPageNumber still holds the old value. It only moves forward once a response is handled. I want a single activity field, loading, that guards against this. It is set when the listener issues a request, checked together with diff == 0, and cleared in the same place where the page is merged into userUploadsRecyclerAdapter and paginationPageNumber is incremented. A one-field guard is enough because everything runs on the main thread.

Because loading is cleared only where a page actually arrives, a response that the server refuses as the last page leaves it set. That ends further bottom-scroll requests. I will note this in a comment on the field. A test should scroll to the bottom repeatedly before the response lands and confirm that only one request goes out. It should then confirm that the next bottom-reach after the page arrives fetches the following page.